The offers widget controls its title's visibility with `applyVisibility`, one of several helpers in the codebase that do the same job under different names. The widget should use the shared `setVisibleOrGone` helper like the others. It must keep its current behaviour: an empty title stays INVISIBLE with its spacing collapsed, and a real title is shown with normal margins. Having one helper makes the visibility logic predictable.

Today the title is toggled with `applyVisibility(!title.isNullOrBlank(), View.INVISIBLE, { ... })`. The first block sets `paramsTitle` and `paramsCoupons` top margins from `R.dimen._26sdp` and related dimensions when the title is shown. The comment says that when the title is empty, both margins drop to zero, so a block probably also runs on the hidden branch. `setVisibleOrGone` currently accepts only `onVisible`, so a plain rename cannot carry that hidden-case work.

I'll give `setVisibleOrGone` an optional trailing hidden callback that runs after `hiddenState` is applied. It defaults to null, so callers that pass no hidden callback, such as `MysteryRewardsViewHolder` and the generic text child holder, keep compiling. I'm not reusing `showOrHide` because it always hides with GONE, and this title has to be INVISIBLE. Blank or whitespace titles still count as hidden through `isNullOrBlank`. Whether `applyVisibility` still has other callers, or can be deleted, needs a look. Tests should check two cases. A non-blank title gives VISIBLE with the dimension margins. A null or blank title gives INVISIBLE with both margins at zero, and the visible-branch block must not run.